Thumbnails for photos rotated by 90 or 270 degrees come out with the wrong dimensions, because width and height are never swapped for quarter turns. When a video frame or embedded cover is scaled down, any transform already on the matrix, probably including its rotation, seems to be lost. On top of that, this media helper leaks resources: input streams it opens for EXIF reading and bitmap decoding are never closed, and MediaMetadataRetriever instances are never released. We want correctly oriented, correctly sized thumbnails, and every stream and retriever freed after use, even when decoding fails.

The image path reads the EXIF orientation from one stream, decodes the bounds from a second, and decodes the pixels from a third. None of these streams is closed. Right after the bounds pass, the code decides whether to swap outWidth and outHeight with `rotation % 90 > 0`. For the values that matter, 0, 90, 180 and 270, that remainder is always 0, so the swap never happens. A portrait photo stored as landscape is then sized against the wrong axes. The test should be `rotation % 180 > 0`, which is true for 90 and 270 and false for 0 and 180.

For the streams, I'll wrap each one in `use`. ExifInterface reads the stream inside its constructor, so closing it straight after building `exif` is fine. For the decodes, `openInputStream(uri!!)?.use { BitmapFactory.decodeStream(it, null, opts) }` keeps the old behaviour when the resolver returns null. The bounds pass just leaves opts unfilled, as passing null did before, and `source!!` still fails the way it does now. I'm not going to share one stream across both passes, since the bounds pass consumes it.

Both MediaMetadataRetriever uses skip `release()`. In the video rotation lookup I'll compute `rotationStr` inside a try and release in finally. The string survives the release, and the outer catch still turns any failure into 0. In the cover/frame function the retriever is used throughout the body, so I'll wrap the whole body, through the final `Bitmap.createBitmap` return, in try/finally. I won't release at some earlier point, because that risks using it after release on one of the branches. In that same function the scaling step calls `matrix.setScale`, which wipes whatever the matrix already holds. I still need to check exactly what is set on it before that step, but switching to `postScale` composes the scale with any earlier transform, probably the rotation, instead of replacing it.

A test should decode a JPEG with EXIF orientation 90 and check the crop and scale against the swapped dimensions. A 180 case should keep its original axes. A video or cover with nonzero rotation that needs downscaling should stay rotated. It is also worth checking that streams are closed and the retriever is released even when `setDataSource` throws.